The expandable moment grid has the wrong size on screen. Its measured width and height come out far larger than the grid itself, and when the item count is not a multiple of four, the last partial row gets no height and is cut off. Children may also be placed with wrong sizes or spacing. The view should measure exactly to its rows of items, including a partial last row, so every item is visible.

Right now `onMeasure` wraps `getWidthForCount` and `getHeightForCount` in `MeasureSpec.makeMeasureSpec(..., EXACTLY)` and passes the result to `setMeasuredDimension`. That hands over encoded measure specs, with the mode bits set, instead of plain pixel sizes, so the measured size is huge. The fix is to pass the raw values; the comment already says the parent's specs are not used, so nothing needs to be resolved against them. In the height calculation, `memoryHintCount / 4` rounds down, so 5 items count as one row and 3 items as zero rows. I'll use `(memoryHintCount + 3) / 4` so any partial row counts. That method also uses `itemSize` without setting it, even though it reads `spacing` from resources. I'll read `R.dimen.elm_gird_event_item_size` into a local there so the height doesn't depend on field state.

`onLayout` probably has the same gap: the `spacing` and `itemSize` fields it uses to place children may never be set before layout. So I'll load both from resources at the start of `onLayout`. The zero-count case still returns 0 early, so `row - 1` can't go negative. A test should check the measured height for counts of 1, 4, 5 and 8 (one, one, two and two rows), check that the measured size is the plain pixel value, and check that child bounds use the dimension values.